The password-change screen still reads the logged-in user through the old login-info accessor on the account class, which is being replaced. It should read userid, code and mobile from the account class's current stored-user data, so it builds again and finds the right user.

Right now ModifyPasswdActivity calls userBiz.getLoginInfo() in four places. In onCreate it checks "code", shows the "需要先登录" toast when that is empty, and otherwise fills userId and code. After a successful change it passes the stored "mobile" to resetPasswd. The reworked UserBiz stores the account in the "user_info" preferences and exposes it through getUserInfo(). That method returns a map with the same keys, userid, mobile, name and code, and each value is null when nothing is stored. So the fix is a direct swap of the accessor. The keys and the TextUtils.isEmpty check stay as they are, and isEmpty already treats a null value as empty.

I'm keeping the map lookups instead of adding typed getters, because the key names match the constants UserBiz defines. LoginActivity and ForgetPasswdActivity prefill the mobile field through the same old accessor, so they need the same swap. Any remaining callers still need a search. A test should seed the "user_info" preferences and check two things: userId and code get filled, and resetPasswd receives the stored mobile.